Network callbacks in ShopNumPresenter call into the view unconditionally. When the screen is closed or the presenter detaches before a request returns, getView() is null and the app crashes. Late responses for the list, delete and error paths should simply be dropped without crashing.

Right now the onSuccess for the list load passes response.body().data straight to getView().showList. The delete callback calls getView().removeItem(position), and its onError calls getView().showMessage(msg) after super.onError. None of these checks the view. If the user leaves the screen while a request is in flight, the view is probably cleared on detach, and the callback throws a NullPointerException. I am guarding each view call with a null check on getView(). The same guard goes into the matching callbacks in the other presenters, such as AddressPresenter, VerifyPresenter and MePresenterImpl.

In onError, super.onError still runs before the guard, so the base error handling keeps working even when the view is gone. The only thing skipped is the view update, which is harmless because nobody is there to see it. Holding a weak reference or cancelling requests on detach would be larger changes. The null check is the smallest fix and matches what BeddingBillPresenterImpl already does.

A test should detach the view, complete the list, delete and error callbacks, and assert that nothing throws and no view method is called.